The object-to-table SQLite helper handles only a narrow set of models well. Fields of other types, such as a boxed Integer, do not make it into the table or into inserted rows. A public constant on a model breaks reading rows back. A model without a public no-arg constructor makes a query crash. Callers have no way to tell whether an insert worked, because failures are only logged. Queries also leave database cursors open. Storing such models should work, failed inserts should be reported to the caller, and every cursor the helper opens should be closed.

Right now `insert` is void. It delegates to `insertData`, which also returns nothing. `insertData` bails out silently when the table does not exist or the class has no public fields, and it catches exceptions from `execSQL`, so the caller never learns the outcome. A table left behind by an older version of a model, missing a column the class now has, produces a failed `INSERT` that looks exactly like a successful one from outside. I will make both methods return a boolean. They return true only after `execSQL` succeeds, and false on the early exits and after the catch blocks. I prefer this to rethrowing because the helper already swallows and logs everywhere, and a boolean keeps that style while still giving callers a signal. Existing callers that ignore the result keep compiling.

Type mapping is the next gap. When the create statement is built, it appends " INTEGER ," for int/long and " REAL ," for float/double, with further branches before those. Any other type falls through and gets neither a type nor the trailing comma, which probably leaves the column list malformed. The value builder likewise appends nothing for an unrecognised type, so the value count would not match the columns. I will add a fallback on both sides: other types are declared TEXT, and their value is written quoted, with single quotes doubled so a quote inside the text does not break the statement. A boxed Integer then round-trips as text. SQLite's column affinity should still let a `count = 7` condition match, which the test will confirm.

Reading rows back has two problems. The fill loop walks `getFields()` and assigns each one, including final fields such as a `public static final String` constant. Setting a final field throws, and that probably aborts the fill for the whole object. I will skip final fields with `Modifier.isFinal` so a constant keeps its value. The second problem is the constructor. When the class has no public no-arg constructor, the `newInstance` exceptions are printed and `o` stays null, so `o.getClass()` throws. In that case I will close the cursor and return null, the same result an empty query gives. Inserting such an object still works, because insertion only reads fields.

Cursor hygiene comes next. When `getCount()` is zero the query method returns null without closing its cursor. The early return for the missing constructor needs a close as well. The table-existence check also loops over a cursor and never closes it, so I will close it after the loop. The main `rawQuery` path probably closes already, but I want the test to check every cursor rather than assume that.

Edge cases: an insert against an outdated table must return false, and a later query on that empty table must return null and still close its cursor. A model mixing a primitive, a boxed type and a static final constant must insert and read back cleanly. The constant should stay untouched, and it presumably also becomes a TEXT column on create, which is harmless.

The test should pass a cursor factory that records every cursor it creates, then assert the list is non-empty and every cursor is closed at the end. It should cover inserting a model with `Integer` and a constant and querying by both the int and the Integer field. It should insert a constructor-less model successfully and get null from querying it. Finally, it should pre-create the `Note` table without column `n` and check that `insert` returns false and `query` returns null.